The music list screen's callback names say the wrong thing. The flag called `hasMore` really means "reload and replace the list". The list argument is one page, not all the data. `backUrl` holds the raw response. `onMusicListUnavailable` actually delivers the track's video count. The names should describe what is passed, so readers stop misreading the paging logic.

In `MusicListPanelActivity`, `onMusicListLoaded` replaces the adapter's items when its boolean is true and appends otherwise. The contract's own doc already says the flag is true for a reload, so calling it `hasMore` invites someone to invert it. The list is a single page that is either appended or used as a replacement, so `totalData` misleads too. `onMusicDetailLoaded`'s second argument is documented as the raw response, not a URL. `onMusicListUnavailable` is the callback the presenter uses to pass the count ahead of each page, and the activity handles it on the UI thread.

I am only renaming, with no change in behaviour. The new names are `page`/`reload`, `json`, and `onMusicVideoCount`. The rename has to reach the `FeedContract` interface and its doc comments, and the `MusicPresenter` call site and comment. The presenter's parameters `xId`/`userClick` should become `musicId`/`reload` so they match. Any other implementers of `FeedView` still need a check. A test should pin down that `reload == true` calls `setItems` and `false` calls `addAll`.